Some WAV files do not play correctly through the WAV player. Files whose fmt chunk is longer than the basic 16 bytes, or that carry an extra chunk such as LIST before the audio data, get a wrong data length and audio that starts in the wrong place. Stereo files do not play as stereo. Separately, once a track has been released, pausing or stopping the player, or starting a file that cannot be opened, should do nothing harmlessly instead of acting on a dead track. Common WAV files should play correctly, and the player should stay usable after a release.

StartPlayer reads the RIFF header and the 16 standard fmt fields. It then assumes the next eight bytes are the "data" id and its length. The fmt chunk's declared size is in waveformat.size but is never used. Any cbSize extension, or a LIST or other chunk ahead of "data", therefore lands in data_field and re. That gives a nonsense data_len, and the first read into the buffer starts partway through the header. The channel count is also passed straight through as the AudioTrack channel config argument. A count of 2 is the old mono channel config value to AudioTrack, so a two-channel file is not set up as stereo. ReleasePlayer releases `at` but leaves the field pointing at the released track. The existing comment already says so. Later pause or stop calls, or a StartPlayer that fails to open its file, can then reach a track that is no longer usable.

For the header, I'll skip `waveformat.size - 16` bytes after the fmt fields. Then I'll walk chunks, reading a four-byte id and a four-byte length each time, until the id is "data". Each other chunk is skipped by its length plus one pad byte when the length is odd, as RIFF requires. Hard-coding a 44-byte header, or adding one more special case for LIST, would just move the problem to the next unusual file. The loop also stops when a read returns fewer than four bytes, so a file with no data chunk cannot spin forever. For channels, I'll map 2 to CHANNEL_OUT_STEREO and everything else to CHANNEL_OUT_MONO, which needs the AudioFormat import. In ReleasePlayer I'll set `at` to null after release. The null checks elsewhere then treat a released player like a fresh one.

While I'm here, the FileInputStream is never closed. I'll close it right after the sample read. The existing fallback stays as it is: when the header length is zero or less, the player uses the bytes actually read.

The test helper needs to write stereo files, a longer fmt chunk and a LIST chunk before "data". The tests should check the following:
- a stereo file reports two channels and a buffer of the expected frame count;
- every data byte is written;
- a sample at a known offset has its expected value, which proves the data starts at the right place;
- after release, PausePlayer, StartPlayer on a missing file and StopPlayer all do nothing without throwing.